The content holders that implement the two-argument f callback name their parameters obj/obj2 or object/object2. A reader cannot tell which argument is the composer and which is the changed-flags integer without tracing the casts. In ScreenContent the header comment inherits the same vague names. Rename these parameters across the holders so each one says what it carries, with no change in behaviour.

In ScreenContent, f switches on variantIndex. Both branches cast the first argument to E.p_2 and use it as the composer. The second argument is never read. The header comment says as much, but it calls them obj and obj2, which says nothing about their roles. Other holders such as ChipContent, SheetBodyContent, LabelContent and MultiContent follow the same pattern: the first argument is the composer and the second is an Integer or Number of changed flags. In FlowRowItems, d also takes a leading scope argument. The names there are just as opaque. I'll rename the first argument to composerObject and the second to changedObject, and in d use scopeObject for the first. I'll update the casts and the ScreenContent comment to match.

I'm keeping local variables like composer and changed as they are, so method bodies stay the same apart from the references. This is a pure rename. Dispatch on variantIndex, the changed | 1 passed to updateChangedFlags, and the arguments forwarded to DebugSheet or ComposeUtils.sheet all stay unchanged. The existing ClassCastException behaviour on mismatched kinds also stays. Other holders not yet covered probably need the same pass. A test only needs to confirm that recomposition output and the forwarded flag values are unchanged.